The chat head service carries needless casts and bare magic values. There is a redundant cast on the safe-area extra and another on the notification title. The priority is set as -2 and the category as the literal "service". This makes the notification setup hard to read and check. The wanted outcome is the same behaviour, expressed with the framework's named notification constants and without the casts or the unused import they pull in.

Right now ChatHeadService passes the "cutout_safe_area" extra through an explicit (Rect) cast before handing it to overlayManager.setSafeArea. That cast is the only reason android.graphics.Rect is imported. getParcelableExtra is generic, so the cast adds nothing. A missing extra still yields null, which the comment above already says is expected. The foreground notification builder casts context.getString(...) to CharSequence, even though a String is already one. It also calls setPriority(-2) and setCategory("service"). A reader has to know that -2 is the minimum priority. NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE say the same thing by name, so I swap in those constants rather than adding comments or local constants of my own. I drop the Rect import because nothing else in the file seems to need it.

Behaviour should not change. I am assuming the compat constants hold the values that are passed as literals today, and I should confirm that against the support library in use. It also probably depends on setSafeArea taking a Rect, so that the generic call can infer the type. The same cleanup is going on in the activities, where the Volley method 1 becomes Request.Method.POST. A check should show the notification still posts at minimum priority with the service category and the same title, and that a start intent without the extra still leaves the safe area null.